FragmentListAdapter, the pager adapter that maps tabs to fragments, extends a superclass with an unreadable name and takes a fragment manager typed the same way. Its null checks also go through a helper whose name says nothing. The adapter should be declared against the standard AndroidX fragment manager and state pager adapter types, so its role is clear and it matches the screens that already use those types.

Right now the adapter extends oo00oo0. Its constructor takes an oO0oOoo0, calls super(fm, 1), and checks fm for null through oO0O0O0_2.o000Ooo. Nothing in those names says what they are. Going by how the class is used, they are probably FragmentStatePagerAdapter and FragmentManager: the two-argument constructor with a behavior flag, getItemPosition returning -2 so every page is rebuilt on update, and the null check on parameters. Sibling code already moves the same kinds of names to androidx and kotlin types. NewsFragment now imports FragmentManager and FragmentPagerAdapter, and it uses Intrinsics. So I will type this class the same way rather than invent a local alias or wrapper.

Behavior stays as it is. The superclass is still constructed with (fm, 1). getItemPosition still returns -2. The encoded message arguments to the null checks stay as they are, now passed to Intrinsics.checkNotNullParameter. The items list is unchanged. Every caller must now hand in a real androidx FragmentManager, which is what getChildFragmentManager returns. I still need to confirm that this holds at each construction site. A test should pin down three things: construction with a child fragment manager works, getItemPosition returns POSITION_NONE (-2), and a null fm is rejected.